Tidy up the corner-ornament helper in the HUD client. It copies SILVER into a one-off local before drawing, which adds noise without purpose. The helper should read the colour constants directly. The drawn output must stay pixel-for-pixel identical.

In regalCorner the code assigns SILVER to a local named color and then passes that local to the two arm fills. The corner pixel fill just below already uses TEAL_BRIGHT directly. So the local does nothing: it is never reassigned, and no other call sees it. It also makes the helper read inconsistently, since one colour goes through a variable and the other doesn't. I'm dropping the local and passing SILVER straight to all four arm fills. I'm not turning the colour into a parameter. Nothing shown suggests corners need other colours, and adding a parameter would mean changing every caller.

This is a pure refactor. The coordinates and the dx/dy branching keep their current form, so the arms still span 7 pixels and the TEAL_BRIGHT corner pixel is still drawn last over the overlap. Nothing else needs to change. A render or snapshot check of the four corner orientations, if one exists, should show identical output.